The programmes section of the main screen is empty. The home screen has a programme list entry and a programme registration entry, but tapping them does nothing, and nothing in the app lets a salesman move from a programme to its details or its structure. He also cannot register customers in it. We want both home entries to open their screens, and the programme screens to lead on to the programme info, the programme structure, the customers already registered, choosing customers to register, and confirming that choice. Without this, salesmen cannot run display programmes from the app.

Right now the activity's "programmes" block in the home-entry setup is blank, between the visits block and the consumer orders block. The "Programmes" region further down, where the navigation callbacks live, is also empty. So the home_program_list and home_program_register views have no handler, and the programme fragments have no way to ask the activity to move on. Other sections already solve this the same way. They wire each home view with homeEntry and a Runnable that calls replaceFragment with a new instance and the class's simple name as tag, and their fragments call public methods on MainActivity to navigate. I'll follow that pattern rather than have fragments run their own fragment transactions. The new fragments already cast getActivity() to MainActivity for the toolbar, title and back button, so calling back into it fits.

The list entry opens ListProgramFragment, and the register entry opens ListProgramDisplayFragment. For the flow onward, I'll add one callback per destination, each taking the OM_Display being worked on. onProgramInfoSelected opens ProgramInfoFragment. onProgramDisplaySelected opens ProgramDisplayFragment, which shows the programme text, dates, document, video and sample images. onCustomerRegisteredSelected opens UpdateListRegisterProgramFragment. onProgramRegisterSelected also takes an isNew flag, because ListRegisterProgramFragment behaves differently for the old list: it starts with the customers registered in the group's earlier programmes already checked. The last step, onConfirmRegisterSelected, passes the display plus the List<CustomerRegister> chosen, with a level picked through ChooseLevelFragment, on to ConfirmRegisterProgramFragment.

These fragments keep the display and the lists in plain fields set in newInstance, not in the arguments Bundle. State is therefore probably lost if the activity is recreated. That matches how they are written, so I'll leave it as is and not build Parcelable support here. I'll use fully qualified names inline so the activity's imports stay the same.

A test should check that each home entry puts the right fragment on screen under its simple-name tag. It should also check that each callback opens its fragment with the same OM_Display it was given, that isNew reaches ListRegisterProgramFragment unchanged, and that the confirm screen gets exactly the selected customer list.